The two image-loading callbacks name their completion method differently: ImageCallBack2 uses imageLoaded, while NativeImageLoader.NativeImageCallBack uses the ungrammatical onImageLoader. The naming should be consistent and read correctly, so implementers are not confused and do not mistype overrides when writing callbacks across the app.

Right now MemberEditVu implements both interfaces. The anonymous ImageCallBack2 overrides imageLoaded and sets the bitmap only when it is non-null. The NativeImageCallBack overrides onImageLoader, sets iv_member_edit and compresses the bitmap into avatar_stream. The two names share no pattern, and onImageLoader names the loader rather than the event. I'm renaming both methods to onImageLoaded and keeping their parameter lists as they are. The three-argument and four-argument signatures still tell the interfaces apart. I'm not merging the interfaces, because their parameters differ: the native one also passes the path.

This is a rename with no change in behaviour. The bodies stay the same, including the null checks. Every implementer has to move at the same time, or the @Override annotations will stop compiling. That covers the list and recycler item base classes, the adapters, PersonalContactActivity, the other Vus and ContactVH. The interface declarations and the loaders that call them, AsyncImageBufferLoader and NativeImageLoader, probably need the same rename and still need a look. A clean compile is the main check. A quick manual load of the avatar confirms the callback still fires.